The action dispatcher used by the live and playback player screens no longer builds against the rest of the app. It still points at old package locations for logging, toasts, deep-link intents, stream quality, player control and back actions. It reaches into fragment-library internals to build transactions, and it reads Compose state and focus through types whose names are unclear. It also keeps a work-cancellation branch that has nothing to do with the player. I want it building on public library APIs and current app types, with every remaining case behaving as it does today.

ActionDispatcher is one invoke() that switches on caseIndex and casts first and second to whatever each case needs. Most cases are small UI actions: finish or zap on a back action, show the skip button, open the delete-suggestion fragment, clear the side panels, read subscription state, request focus. Case 0 is different. It takes a work manager and a UUID, runs a cancel runnable inside a database transaction, and then schedules follow-up work. It does not belong in a player dispatcher. Its types have unclear names (v4.r_2, A4.f_2), and nothing around it in the player needs it.

The build breaks for three reasons. Several helpers now live in other packages: toIntent, showToast, Logger2, PlayerController and StreamQuality. The back-action type is now PlayerEvent, and the success state is UiResultState.Success. Logger2.logError now takes tag, msg and throwable, and showToast takes resId. The fragment transactions are built by constructing BackStackRecord directly and calling its single-letter internal methods. That class is restricted to the fragment library, so I should not depend on it.

For the transactions I use the fragment manager's beginTransaction() and the public calls: add(containerId, Class, Bundle, tag) for the delete suggestion, replace for the purchase-code screen, remove for the panels, and addToBackStack(null). I need to preserve how each one commits. The panel removals in case 9 used the synchronous commit, so they become commitNow(). The panel teardown must finish before the optional PlaybackActivityActionRunner runs. The other two become commit(). On the Compose side, c0.U_2 becomes MutableState, c0.R0_2 becomes State, the k0.b_2 lambda wrapper becomes composableLambdaInstance with the same keys, and t0.s_2.c becomes FocusRequester.requestFocus().

The animated button now exposes properties, so the setters become assignments. The timeout listener becomes a lambda that invokes ActionDispatcher(5, this, event). A few smaller calls change shape:
- Str now resolves through asString.
- recordDiagnostic is a member of PlayerErrorView.
- selectedTab is read through getSelectedTab().
- FixedMediumSize is passed as its instance.

Dropping case 0 has a risk. A dispatcher built with caseIndex 0 would now fall into the else branch. That branch casts second to MutableState and would probably throw. I need to search for any ActionDispatcher(0, ...) construction before removing the branch, and I will update the else comment to say 1..28. Some behaviour must stay exactly as it is:
- Case 26 still checks the flag first and never touches first when the flag is true.
- The else branch requests focus only when the flag is true.
- Case 13 still returns null for a non-success state or null data.
- Case 10 still returns null rather than Unit.
- Case 22 still throws ClassCastException on a non-String value.
- Case 1 still sets the DEEPLINK source even when no activity was found.

Tests should pin down these behaviours:
- Case 7 adds LibraryDeleteWatchedSuggestionFragment into R.id.playerFragment, with a bundle holding the single id, and the transaction is on the back stack.
- Case 9 has removed both panels by the time the runner is invoked.
- Case 14 replaces the subscriptions container and is poppable.
- Case 2 finishes on CloseAction and zaps with the selected tab.
- Case 26 short-circuits on a true flag.
- The else branch calls requestFocus only for true.